The dialog and screen classes look up and compare view IDs through nested holders, R.ViewIds or R.ViewId, instead of the standard R.id class that Android generates. These lookups should point at the real generated IDs, so the code builds against the normal resource class and stays consistent across the app's dialogs, fragments and activities.

Right now BuyVipDialog imports com.syvatia.shop2.R.ViewIds and uses it in two places. In initView it finds mTvBuy and mTvCancel with findViewById. In the shared click listener it branches on view.getId() against the same two constants: cancel closes the dialog, and buy closes it and goes on to start the activity. Other classes do the same through R.ViewIds or R.ViewId. Examples are VideoCollectDialog, VideoMoreDialog, CameraFragment, and the @Bind annotations and click branches in FunAtActivity. The standard place for these IDs is R.id, so every class should reference that.

The fix is a straight rename from ViewIds.X to R.id.X, and R is already imported, so the ViewIds import can go. I'm not adding a local alias or wrapper. That would only keep the odd indirection around. The names mTvBuy and mTvCancel have to exist as IDs in dialog_fun_buy_vip, and the layout probably declares them already, but I'll check. Once the last reference is gone, any leftover ViewIds or ViewId holder elsewhere in the project is worth a look. A check should confirm that both buttons resolve to non-null views and that each click reaches its own branch.